Several composables in the premium chrome code build their full-size modifier through an unclear helper, androidx.compose.foundation.layout.dawn.ember, and other screens do the same: the main activity icons, the quick-task pull-down, settings icons and the config step numbers. The name does not say what it does, so readers cannot tell at a glance that these boxes and overlays fill their parent. I want each of these call sites to use the standard Compose full-size sizing call, with the full fraction written out, so the intent is readable and the calls line up with the rest of the layout code.

In this file, three places produce a modifier with androidx.compose.foundation.layout.dawn.ember. The first applies it to the companion modifier before the remembered CanvasGridDrawer group. The second applies it to the caller's modifier in the overlay that animates launch_pulse. The third applies it to td2.dawn in PhoneAutomationIllustration. In each case the result goes into a local named modifierFillMaxSize, and one related file has a comment calling the box modifier "dawn.ember". So the helper is almost certainly the single-argument form of fillMaxSize with the default fraction. The problem is readability, not behaviour: the call name hides a very common layout intent.

I am replacing each call with SizeKt.fillMaxSize(x, 1.0f) and adding the SizeKt import. I pass the fraction explicitly instead of looking for another one-argument wrapper, because 1.0f is the default and writing it out makes the full-size meaning visible where it is used. I keep the receiver exactly as it is at each site: the companion, the passed-in modifier, and td2.dawn. That matters most in the launch-pulse overlay, where the caller's modifier has to stay the head of the chain. The local names already say fillMaxSize, so they stay.

The same swap is needed across the other files that use the helper. That includes the one place where the call sits inside the layout candle.shore padding call, which keeps its 24 and its other arguments. I also update the IconBoxContent comment so it names fillMaxSize. I should search the project for any remaining dawn.ember uses, including ones written against a bare imported dawn, as in ModuleConfigIconContent.

A test should check that these composables still lay out at their parent's full width and height. For the pulse overlay in particular, it should check that a modifier passed by the caller is still applied, so we know only the naming changed and not the measured sizes.